On the recording list screen, pressing back at the top level shows the "press again to exit" toast, but pressing back again does not close the app. It just shows the toast and a loading indicator again. Back should work as a double-press to exit: the first press warns, and a second press shortly after closes the activity.

In the top-level branch of the back handler, the choice between finishing and toasting depends on `isStandalone`. Nothing in this handler ever sets that flag, so in the normal case every press shows `transcribe_exit_confirm` and then launches `showLoading()`. A loading dialog is the wrong response to a back press, and the exit confirmation can never be completed. The flag name also suggests it describes how the fragment is hosted, which is not the thing this branch needs to know.

I'm replacing it with a `backPressedOnce` state. The branch finishes the activity if the flag is set and toasts otherwise. Instead of showing loading, the coroutine calls a new suspend helper that sets the flag and clears it again after a short delay, so a second press within that window exits. I need to check whether anything else still reads or writes `isStandalone`. A test should confirm that one press shows the toast without finishing, a quick second press finishes, and a second press after the window only toasts again.